In the camera album screen, switching between the photo and video views while a photo download is queued or still running makes the download go wrong. The download's progress and completion callbacks stop working, an error toast can appear, and the photo may never be saved or registered. A download that has started should finish and be stored no matter which view the user switches to. A regression test should cover this.

Inside downloadFileFromFtpServer, the callbacks reach the item being downloaded through ftpItemObjList.get(indexInList).getInfraredImg(). The method's own comment says this depends on the list keeping the same order and contents while downloads run. That is false once the user taps the video mode button. The main thread probably clears or reloads ftpItemObjList, so the index then points to nothing or to a different item. The result is either an exception inside the callback or progress and FINISH status written to the wrong object. The fix already lies in the signature: itemFtpObj is passed in and is the same object the index was meant to find. So the progress and finish updates, and the retry that calls downloadFileFromFtpServer again, should use itemFtpObj directly. I will also rewrite the comment so it says the list may change. indexInList is still passed on in the retry, so I should check whether anything else still relies on it. I am not taking the other approach of blocking mode switches during downloads or snapshotting the list, because that fights the UI.

The test has to make the switch happen before the download starts. The screen runs downloads on a single worker in mExecutorService. I will queue a task on it that waits on a CountDownLatch. Then I select item 1, tap civ_download, tap video_button_view, and only then release the latch. The test should check three things: the file exists under SourceImage, FileHelper registers it exactly once, and the download-error toast is never shown.